`AdRequest.watchOpportunityInfo()` swallows every exception, coroutine cancellation included, and returns (0, null). A cancelled ad request therefore keeps running as if the watch simply had no capability. Cancellation should propagate normally, while other failures still fall back to (0, null).

Right now `watchOpportunityInfo` wraps the context lookup, the awaited `getCapability("watch_client", 1)` deferred and `handleWatchCapabilityInfo` in a try with a bare `catch (_: Exception)`. When the coroutine is cancelled while it waits on `await()`, the resulting `CancellationException` is an `Exception`, so it gets eaten and the function returns (0, null) as if nothing happened. The caller never learns it was cancelled and structured cancellation breaks. `WatchTapTapQueryFetcher.fetch` has the same pattern and gets the same treatment.

I'll add a `catch (e: CancellationException)` clause ahead of the generic one and rethrow it. I'm not replacing the generic catch with a list of specific exception types, because the documented contract is still "any other exception gives (0, null)". The doc comment needs to say that cancellation is excluded. A test should cancel the coroutine during the capability await and assert that cancellation propagates. A second test should assert that an ordinary exception still yields (0, null).